The backend model for a regular-order record is named BrireDexBean. The name is unclear and says nothing about what the class holds. Every order-record view model, the checkout flow and the create-order response use it. Rename it so the type clearly reads as the regular order, and keep the behaviour exactly the same.

Today RegularOrderRecordOrderData takes a BrireDexBean in its constructor and reads the order, payment and discount data from it to build display strings and raw ids. Its class comment names that type as well. The type is also passed to the sibling view models: profile, refund, checkout, checkout-discount, the overall record data and the list data. The create-order response's Results returns it from getOrder_info(), and the checkout view model hands it to startPayment. The name is unclear, and it makes these call sites harder to follow. Since this is a pure rename, I am not adding a wrapper or alias. The class keeps its package, com.ixvovo.mmrmregularapi.model.backend.

Besides the class file itself, every import, constructor signature and field type has to change together. The doc comment here should follow too, though a plain-text class name in a comment does not affect the build. The null-fallback in getOrder_info() must now create the renamed class. The file name in the api module probably has to change as well. Behaviour stays the same, including the known NPE on a null delivery type. A test only needs to confirm that compilation succeeds and that existing constructors still build the same output from the renamed bean.